The view-binding classes for the onboarding screens look up their child views through `R.ViewIds` and `R.KosViewIds` instead of the standard `R.id` class. Because these lookups do not match the ids that standard Android resource handling produces, the bindings may fail to resolve their views. Every binding should refer to its view ids through `R.id`, the same way other Android projects do.

In `FragmentOnBoardingNewTenantBinding`, `bind` runs inside a `missingId` labeled block. For each view it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the view comes back null, it breaks out so the first missing view can be reported. The views are findPromoTextView, mainImageView, middleGuideline, middleTextGuideline, subtitleTextView, and titleTextView last. The problem is the id namespace. Layout ids live in `R.id`, and `R.ViewIds` is not that class. Related data-binding impls also mix in `R.KosViewIds` and `com.weldelin.dabang.R.ViewIds`. Even if these nested classes exist somewhere, referring to ids through them is nonstandard and fragile. It is unclear whether they hold the same values as `R.id`, so that still needs checking.

The fix is to change each reference to `R.id.<name>` and keep everything else the same: the lookup order, the `break missingId` flow, and the field types. I prefer this over keeping the custom holders and syncing them, because `R.id` is what aapt actually generates. The same rename is needed in the sibling bindings: TenantData, Premium, the Impl classes' `sViewsWithIds`, ActivityPropertyPeek and ViewCheckList. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that removing a view makes `bind` throw an exception that names the earliest missing id in lookup order.